A `UserBean` cannot be serialized when its nested Easemob or info objects are set. `UserBean` is declared `Serializable`, but the nested `EasemobBean` and `InfoBean` classes are not, so writing a full user object out (to pass it along or store it) fails. Those nested classes also lack value equality, so two users with identical data may not compare or hash as equal. Separately, `EasemobBean.toString()` prints the Easemob password verbatim into any log that dumps the object. Wanted: full user objects serialize cleanly, compare by value, and log output no longer shows the password.

`UserBean` implements `Serializable` and already overrides `hashCode` (and probably `equals`) over its own fields, including `isbind` and `isSupportFace`. Its nested static classes `EasemobBean` and `InfoBean` implement neither `Serializable` nor `equals`/`hashCode`. So serializing a `UserBean` whose nested references are non-null would hit a `NotSerializableException`. If the outer `equals` delegates to the nested objects, it falls back to identity: a user rebuilt from JSON or a round trip never equals the original. Both classes need to be `Serializable` and need value-based `equals`/`hashCode`.

For the comparisons I want null-tolerant helpers. `java.util.Objects` would do the job, but on older Android API levels it may be unavailable, and the existing outer `hashCode` already uses inline null-check ternaries. I'll add two tiny private static helpers, `eq` and `hash`, on `UserBean`, which both nested static classes can reach. That keeps the style consistent without repeating the ternaries for every field. Primitive fields get direct comparison: `userId` in `EasemobBean` and `sex` in `InfoBean`, both compared with `==` and folded straight into the hash. The object fields, including `entranceId` and `InfoBean`'s string `userId`, go through the helpers, so any of them can be null.

For `toString`, I'll replace the password value with a fixed mask and keep the other fields as they are. `equals` and `hashCode` still include `easemobPassword`, because two beans differing only in password should not be treated as the same credentials. Only the printed form changes. I'm not adding a `serialVersionUID` here. The outer class's existing choice on that still needs a look if stored data must survive later field changes.

Tests should cover several cases. A `UserBean` with both nested beans populated should round-trip through `ObjectOutputStream` and `ObjectInputStream` without error and equal the original. Two independently built nested beans with the same field values should be equal and share a hash code. Beans with null string fields should compare without throwing. A bean differing only in password or `userId` should be unequal. `EasemobBean.toString()` should not contain the password value.